The click handler for stat columns declares its coroutine scope and its two state holders with opaque types whose meaning is unclear. The scope field and the constructor parameter even use different types. Readers and callers cannot tell what must be passed in. The related list and collector classes are being moved to plain Compose and coroutines types, so this handler should declare the same real types. Its selection and reporting behaviour must stay exactly as it is.

Right now `StatColumnClickHandler` stores `scope` as `x4.z_2`, but its constructor takes a `C4.c_2`. `selectedState` and `otherState` are `t0.V_2`, and the local `selected` in both branches of the click logic is also `t0.V_2`. From how they are used, with `setValue` and `getValue` and intValue reads, the two states are clearly Compose `MutableState` holders. The scope is the component's `CoroutineScope`. I will type the fields, the constructor parameters and those locals as `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`. That also removes the mismatch between the field type and the parameter type. I am leaving `l4.e_2`, `Z.z_2` and the `l4.a_2` interface alone for now. Renaming everything at once would widen the change without adding clarity here.

The logic has to stay untouched. In each branch the new value is written to `selected` before it is read back, so the callback sees the selection just made. The order of the two values differs between the branches: selected first in one, the other state first in the other. A test should pin both orderings and confirm that the reported selected value equals the clicked value. Because the constructor signature changes, every caller must now pass a `CoroutineScope`. `NumberListItems` builds this handler after casting its scope, so that cast becomes `CoroutineScope` too. Other construction sites probably exist and still need a look.